The update-birthday screen's binding class does not line up with the AndroidX view binding library that the rest of the databinding package is moving to. It pulls its ViewBinding interface and lookup helper from unclear packages, not androidx.viewbinding. It also passes the view id before the root view when looking up children. The class should build against the standard AndroidX view binding API and bind the same views in the same order. It should still report the first missing view. This keeps it consistent with the sibling binding classes being fixed the same way.

Right now ActivityUpdateBirthDayBinding imports ViewBinding from a bare viewbinding package and ViewBindings from a bare views package. Inside the missingId block it resolves each child with ViewBindings.findChildViewById(id, rootView). It casts the result to the field's type and breaks out at the first null. The block sets id before every lookup, so the id left in place when it breaks is the one that was absent. The root is cast directly to RelativeLayout as main, with no lookup.

The problem has two parts that depend on each other. First, the imports don't name the AndroidX view binding artifact. The sibling bindings I'm touching at the same time, such as ActivityAddBirthDayBinding, ActivitySearchSettingsInfoBinding and ActivityBirthDayDetailsBinding, all move to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. So these imports should too. Second, the AndroidX helper takes the root view first and the id second. If I only change the import, every call still passes an int where a View is expected, and the class probably won't compile. So both have to move together.

I could keep the old call shape by adding a small local helper that takes (id, rootView) and forwards to the AndroidX method. The code's uniform call pattern almost invites that. I'm not doing it. The other binding classes call ViewBindings.findChildViewById(rootView, id) directly, and a one-off shim here would be the only one of its kind. It would also hide which library the class depends on. Swapping the two arguments at each call site is mechanical and keeps this file matching the others.

Some things must not change. The lookup order stays the same: btn_add_img, btn_balance_submit, et_email, et_phone, et_title, ll_add_remind, ll_birthday_div and ll_birthday_type_div, then the root cast to main, then toolbar, tv_birthday, tv_birthday_type, tv_more_tip, tv_permission_camera_tip, tv_permission_tip and tv_title. That order decides which id is reported when several views are missing. Each assignment to id also stays ahead of its lookup, or the wrong id would be reported. The casts and field types stay as they are. tv_permission_camera_tip and tv_permission_tip are still cast to LinearLayout, and the comment beside the first one still describes that. The class declaration already says it implements ViewBinding. With the new import that now means the AndroidX interface, so whatever it requires, probably getRoot, needs a quick check against this class.

Other files also need attention. I still need to confirm that the view binding dependency or build feature is enabled in the module's build configuration. Then androidx.viewbinding will resolve for this class and the others. I also need to check whether anything else in the project still imports from the old viewbinding, views, binding or L2 packages. If nothing does, those leftover types can go, but I want to verify that rather than assume it.

A test should inflate or construct the update-birthday layout with every required id present. It should then check that bind returns a binding whose fields are the expected views and whose root is the RelativeLayout. A second case should remove one view, say et_phone, and confirm bind fails with that id. A third case should remove two views and confirm only the earlier one in the lookup order is reported. That pins down both the argument order and the short-circuit behaviour.